TransactionDetailsViewModel still uses the deprecated Kotlin toUpperCase and toLowerCase string functions to map categories. Those calls produce deprecation warnings and may break on newer Kotlin versions. They should move to the current API, and category mapping must behave exactly as before.

The view model turns transaction.category into a CategoryResource by upper-casing it with Locale.ENGLISH and passing the result to valueOf. That call throws IllegalArgumentException when the category is unknown. When a category is applied, it sends a lower-cased name, again with Locale.ENGLISH. The two exceptions are "uncategorizedIn" and "uncategorizedOut", which keep their camel case. Both paths rely on toUpperCase and toLowerCase, which Kotlin has deprecated in favour of uppercase and lowercase. I replace them with uppercase(Locale.ENGLISH) and lowercase(Locale.ENGLISH). These keep the explicit locale, so the device locale still cannot change the result, for example a Turkish dotless i. I do not switch to the no-argument forms, because those would make the locale choice implicit.

Nothing else in the class needs to change: the valueOf call and the uncategorized branches stay as they are. Other files are being updated in the same sweep, so this class should match them. A test should check that a mixed-case category string maps to the right enum under a non-English default locale. It should also check that "uncategorizedOut" passes through unchanged and that other names are sent lower-cased.